In FirmwareUpdater, the private helper that loads bytes into a channel's buffer is named as if it also transmits them. It does nothing of the sort: it only clears the buffer and adds the data, and the real send happens separately. The misleading name makes the update flow harder to read and invites someone to drop the actual send call. It should be renamed to describe what it really does.

The helper is currently called prepareAndSend(ByteBuffer, byte[]). Its body only calls buffer.clear() and then buffer.addBytes(data), so nothing goes out on the wire. Every call site already follows it with sendAndReceive(channel, response). That holds for the empty payload sent while waiting on the channel, the one inside the retry path, and the per-record transfer guarded by !skipping. A reader skimming those spots could think the record gets sent twice, or could remove the sendAndReceive call as redundant. I'm renaming it to setPayload, which says exactly what happens: the buffer's contents are replaced.

I'm leaving the body and signature alone and not folding the send into the helper. The callers set response-required and wait-time flags and create their own CommandPacket, so a combined helper would have to take all of those as parameters. The method is private, so the three call sites in this file are the only ones to update. There is no behavior change, so the existing update flow should work exactly as before. A test on it would only confirm that each record payload is sent once per step.